Starting a second street hail from the instruction screen does not look for a new cab. If a driver is left over from an earlier hail, the beacon step is skipped. Each new hail should search for its own cab, so a passenger gets matched correctly.

When the user confirms a pick-up on StreetHailInstruction, the code resolves the address, falling back to getViewModel().getFallbackAddress() when it is null. It then launches GetDestinationActivity. That screen asks for the destination and starts the hail flow from this pick-up, using the beacon or else the driver's number. The hail driver lives on the shared BookingState singleton, so a driver set during an earlier hail is still there at this point. The flow probably sees that stale driver and skips the beacon. Clearing it with BookingState.INSTANCE.setHailDriver(null) just before building the intent makes every hail started here begin without a driver.

I clear it at this launch point, not in the downstream flow. Later steps may legitimately set the driver partway through and rely on it, and the comment says the destination screen starts the hail flow from this pick-up. I still need to check that nothing between here and the hail flow reads the old driver on purpose. A test should run one hail that sets a driver, start a second one from this screen, and check that the driver is null and the beacon step runs.